Across the ordering library, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), instead of Android's named visibility states. In the photo comments/likes adapter that renders each comment row, a reader has to remember that 0 means visible and 8 means gone just to follow which parts of a row show up. The same holds elsewhere: the payment details, search, reorder and likes-loading code. Every such call should state its intent by name while keeping exactly the same on-screen behaviour. This makes the code easier to review and less error-prone to edit.

The comment adapter's getView hides the whole row with setVisibility(8) when the comment id is -2, or when there is no comment. When a comment has a user, it shows the row with setVisibility(0) and then configures it. Three branches set the like-count container, liked icon, like count and separator. In the first two branches those four views are set to 0, and they differ only in text colour (the red colour versus ordersdk_zdhl6). In the last branch they are set to 8. When flag is set, the action button is shown, and actions_icon and action_icon_progress swap depending on getEditCommentRunning(). The verified badge is shown or hidden based on isVerifiedUser(). Every one of these calls passes a literal 0 or 8.

None of this is a runtime bug. The problem is readability. The literals carry no meaning on their own, and the other code in this library has already had to add comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain them. A reader can easily mistake 8 for some other state. Anyone editing this code could also type 4 (INVISIBLE) or another number by accident, and nothing would flag it as wrong.

I am replacing every literal with View.VISIBLE or View.GONE. I considered a small helper that takes a boolean, or a refactor to fold together the repeated blocks of four setVisibility calls. The code practically invites that, because the liked and likers-greater-than-zero branches differ only in colour. But a helper would change the structure of the method as well as its wording, and it would make this harder to confirm as a pure rename. The qualified constants are the standard Android idiom, they are searchable, and each replacement can be checked one to one. For the same reason I am leaving alone the padding arithmetic based on likes.width, the StateListDrawable setup, and the click listeners.

The key edge case is that the mapping must be exact. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Getting it wrong would change layout, because GONE removes the view from measurement and INVISIBLE keeps its space. I need to go through each branch and make sure that the paired calls keep the same polarity. That means actions_icon against action_icon_progress, and the whole-row hide in both the id -2 branch and the final else. Since this is a recycled list row, every branch has to keep setting these views explicitly so that state from another comment doesn't carry over. A pure constant swap keeps that.

The same cleanup applies beyond this adapter. It covers PaymentDetailsFragment's keyboard listener and wallet refresh, the search text watcher's clear button, the likes list loaders, and TabDetailsFragment's reorder task. Each of those files needs an android.view.View import if it lacks one. In this adapter View is probably already imported because view1 is used as a View, but I still need to check that the file compiles. While I'm in the reorder task, its Toast duration literal 0 should become Toast.LENGTH_SHORT for the same reason. I also need to search the rest of the project for remaining setVisibility calls with numeric arguments.

For tests, the most useful check is that the rendered state is unchanged. For a row with a liked comment, a row with likers and no like, and a row with neither, the like-count container and its three children should be VISIBLE, VISIBLE and GONE respectively. A row with id -2 should be GONE. When an edit is running, the progress indicator should be visible and the icon gone, and when it is not, the reverse. The verified badge should follow isVerifiedUser(). Beyond that, a successful build is the main proof that the constants resolve.